The basement menu exposes `getMenuItems()` and `isOpened()` as public API, but the app itself does not need them. They are there only so the Robolectric tests can count entries, click entries and check whether the menu is open. The feed list adapter's `getItems()` exists for the same reason. We want these test-only accessors gone from the production classes so the public surface matches what the app really uses. The start, feed-screen and settings tests must keep checking the same behaviour: the five menu entries, open and close on tap and swipe, navigation to About, Favorites and Resources, and the pull-to-refresh state.

At the moment StartTest counts the menu entries with `menu.getMenuItems().size()`, which it expects to be 5. It clicks the About entry by pulling a `BasementMenuItem` out of that list, and it checks `menu.isOpened()` after the left button, after each swipe and after the About click. FeedScreenTest, SettingsTest and `Host.tapRow` lean on the same menu accessors and on the adapter's `getItems()`. Once `getMenuItems()` and `isOpened()` are dropped from `BasementMenu`, none of these calls compile, so the tests need another way in.

I will read the private state through reflection, in one place. `Host` gets a generic `field(target, name)` helper that reads a declared field by name, plus `menuItem(activity, index)` and `rows(list)`. I prefer this to keeping package-private getters or marking them as visible for testing, because the goal is to strip test hooks out of production code completely. For the entry count, I will take the child count of the menu's `itemsLayout` view group instead of the `menuItems` list. That counts what is actually on screen, and clicking the child view goes through the real click path instead of a list object. The open state comes from the `opened` field. `BasementMenuItem` is then no longer imported in StartTest, and `ViewGroup` takes its place.

There is a cost: field names are now strings, so renaming `itemsLayout`, `opened` or the adapter's `items` breaks the tests at runtime, not at compile time. `field` wraps reflection failures in an `IllegalStateException`, so the failure is loud. `getDeclaredField` looks only at the target's own class, which should be enough here because these fields are probably declared directly on `BasementMenu` and the adapter. The assertions must still pin down the same things: 5 entries, the open and close sequence for tap, right swipe and left swipe, and the About fragment with its "About" title after clicking index 2.